The response check in the Adapter's request handling compares the status code against a bare literal 200. Readers have to know what that number means. The check should state its intent by name, using the HTTP library's standard status constants, with no change in behaviour.

Today the Adapter reads the response only when the status line's code equals the literal 200. Otherwise it returns null and consumes the body so the connection is released. The logic is right, but the magic number hides what is meant. The file already uses Apache HttpClient types such as HttpResponse and Header. The cleanest fix is that library's own HttpStatus.SC_OK, which equals 200, so nothing changes at runtime. Defining a private constant in the class would only duplicate what the library already names.

The only other edit is the import of org.apache.http.HttpStatus next to the other org.apache.http imports. Other literal status codes may exist elsewhere in the file and still need a look. A test should confirm that a 200 response is still read, decoding included, and that any other status still returns null.